Parts of the description card in the reader detail screen are hard to read. The "完整简介" dialog code calls its inflated layout `inflate`, and the two `statEvent` overrides take parameters named `k1`, `k2`, `k3`, `realTime`, `k4`, `k5` and `m`. Those names say nothing about what the values are. Please give them meaningful names so that someone reading the stat-reporting calls or the dialog setup knows what each value stands for. Behaviour should not change at all.

In the method that shows the full introduction, the code inflates `R.layout.T0` into a local called `inflate`. It then looks up the intro `TextView`, the expand view and the `NestedScrollView` from it, and passes it to `setContentView` on the `AlertDialogWrapper.Builder`. The name echoes the inflater call instead of describing the object, so I'll rename it `dialogView`. There are three `findViewById` calls and one `setContentView` that use it, and I have to update all of them so nothing still refers to the old name.

The two `statEvent` overrides only forward their arguments to `super.statEvent`. The positional names `k1`…`k5`, `realTime` and `m` hide what each slot means. My reading is that they are a page id, a column, a book id, an exposure flag, an algorithm tag, an extra string and an extra map. So I'll use `pdid`, `col`, `bid`, `exposure`, `alg`, `extra` and `extraMap`. The boolean is probably an exposure-versus-click switch and not a real-time flag, but I should check the base declaration in `BaseCard` or `CardStatListener` to confirm that, and match the names there if it has them. Parameter names don't affect overriding or callers, so the signatures stay compatible. I must keep the argument order exactly the same when forwarding to `super`.

All of this is local renaming inside one class, so no other file needs to change. I considered deleting the overrides, since they only delegate. I'll keep them to hold the scope to naming. The test is that the project compiles, the full-intro dialog still shows the text with its scroll and expand behaviour, and stat events reach the base implementation with the same values as before.